The parameter names of getAddressFromLocation in MapViewModel are unclear. `gCoder` is an odd abbreviation, and `lng` holds a full LatLng, not a longitude, so `lng.latitude` looks wrong at first glance. Rename both to say what they hold, with no change in behavior.

Right now getAddressFromLocation takes `gCoder: Geocoder` and `lng: LatLng`. It launches on Dispatchers.IO, calls getFromLocation for one result, and treats an IOException as null. The logic is fine. The problem is `lng`: readers take it for a longitude double, so `lng.latitude` looks like a bug. I'm renaming the parameters to `geocoder` and `latLng`, which match their types. Everything else stays as it is, including the try/catch, the result count of 1, and the dispatcher. In the same pass I'm also renaming `builder2` in the map fragment to `routeBoundsBuilder`, since the name should describe what the builder frames.

Kotlin callers that pass arguments by position won't notice. Any caller that uses named arguments (`gCoder =` or `lng =`) will stop compiling, so I'll search for those. No new test is needed because behavior doesn't change. Any existing test that checks the lookup goes through the given latitude and longitude should still pass as it is.